Two things go wrong during playback. After I switch from one station to another, the song line keeps flashing song titles from the station I left, mixed in with the new station's. Phone calls also do not handle volume reliably. On a .pls station such as Rock 101, an incoming call does not mute the music. When a call rings and is then answered, hanging up can leave the music silent instead of back at its earlier level. The song line should show only the current station's songs. Every call should mute the music and then restore the volume it had before the call.

Start with calls. In NowPlayingFragment, the PhoneStateListener is created and registered with mgr.listen only inside the branch that starts MyService for a direct stream. The code comment says so: the .pls path never gets a call-state listener, so a call on Rock 101 does not mute anything from the fragment. The fix is to move the listener setup out of that else branch so that both paths register it. The comment needs to change to match.

The second call bug is in the listener's logic. Both the RINGING and OFFHOOK cases read the current music volume into curVolume, set the stream to 0 and set isServiceMuteByCall, whenever Globals.isPlayerRunning is true. When a call rings and is then answered, OFFHOOK runs after RINGING has already muted, so curVolume is overwritten with 0, and IDLE restores 0. InternetCheckReceiver has the same pattern, with its own instance fields curVolume and isServiceMuteByCall. That makes two independent records of one call. If both listeners fire, the second one to see RINGING probably reads the volume the first has already zeroed, and it then restores that zero. The order between them is not something I want to depend on.

I could add a local guard in each listener, but with separate records the receiver could still save 0 after the fragment muted. So I'll make isServiceMuteByCall and curVolume static on NowPlayingFragment. I'll have InternetCheckReceiver read and write those fields and drop its own copies. Both mute paths then require the player to be running and no call mute already recorded. Whichever listener or step sees the call first saves the real volume, and the later steps leave it alone. Either listener's IDLE restores the saved volume and clears the flag, and the other one then does nothing. Making the fields static also helps if a new fragment listener is registered on every play without the old one being removed. That probably happens, but I still need to check it.

Because the flag is now static, it survives between Robolectric tests. The test Host's static reset has to clear NowPlayingFragment.isServiceMuteByCall, or a test that ends mid-call would stop the next test from muting.

For the song line, I think the old station's metadata refresh keeps running after a switch. MyService.onDestroy only calls pause(). I'll also call threadMetadata() there so that destroying the service ends that station's metadata refresh, and I'll update the comment to say so. I still need to confirm that threadMetadata() actually stops the refresh in this state and does not start a new one.

The tests should pin both behaviours. A call helper in the tests should set the music volume to 7, ring, and assert 0. Optionally it should go off hook and assert 0 again, then go idle and assert 7. connectivityCallsAndVolumeKeys should run that helper on Rock 101, the .pls station. It should run it again with an answered call after switching to News Talk, then after a pause and play, and again after the reconnect. A new test should play News Talk until "Headlines" appears, switch to Jazz FM, and record every text change on the song line over 130 seconds. It should assert that something was shown, that every entry is one of So What, Naima or Feeling Good, and that Globals.songName is one of them too.